ScreenBehaviourTest still points at PlayerNavigation and LongArgConfigurator in the old app.navigation2 package. Those classes now live under app.navigation, so the test needs to use that package again. Otherwise it won't compile and won't check the player navigation flow.

The test builds a NavHost with two destinations. "main" renders a "Channel 42" text whose click handler is a PlayerNavigation built with 0, 42L and the controller. "player/{cp}" declares a long "cp" argument through LongArgConfigurator and renders "playing " plus the value read back from the entry's arguments. Both classes are referenced fully qualified through app.navigation2. That package is probably being folded back into app.navigation alongside other files, so these references would no longer resolve. The fix is to change the package qualifier on both references. I don't want to add imports or change the constructor arguments, because the test's behaviour should stay exactly as it is.

I should confirm that app.navigation now provides a PlayerNavigation constructor taking the same three arguments and a LongArgConfigurator with an INSTANCE field. I should also search the test for any other app.navigation2 references still in use. The test should keep checking that clicking "Channel 42" navigates to the player route and shows "playing 42", with the long argument decoded correctly.